The transfer test drives the screens by calling performClick directly on views. That fires the click handler even when the row or button is hidden, disabled or not laid out, so the test can pass where a real user could not tap. Taps should only go through for views a user could actually tap.

The transfer flow test opens TransferActivity, clicks the second row of the out page's rootRcv with getRoot().performClick(), checks that the started intent carries a WAIT_DELIVER BTransferOut, then opens TransferDetailActivity and clicks confirmTv. Calling performClick skips any check that the view can be interacted with. I want every screen test to go through one shared tap helper on AppDriver, next to open, started and binding. In that helper I can check visibility, and probably the enabled state, before the click, and fail with a clear message instead of passing silently.

Here I only import the static tap and swap the two performClick calls. The dialog button press already uses StockDriver.tap with a label, so it stays. The same swap is due in the purchase-check, replenish and goods tests. In the replenish test, the add button tvAdd2 may only become visible later. That means waiting with until before tapping, which shows that tap will reject views that are not shown. The test should fail if it clicks a view a user cannot reach.